Many Robolectric screen tests each carry an identical after-test method that drains the main looper, with its own imports. This boilerplate is easy to forget in new tests and adds noise. Draining pending main-thread work after each test should happen in one place.

Today ShoppingActivityTest, CategoryActivityTest, ShopHomeActivityTest, GroupSubmitActivityTest, OrderServiceScreensTest and several other test classes each declare an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). It is copied word for word. Each copy needs its own After, Looper and shadowOf imports, and a test class written without it silently skips the drain. I want to delete every copy and rely on one shared mechanism, probably tied to the common test setup such as TestBackend, so no class has to repeat it. Where that hook lives and when it runs still needs a look across the whole suite.

In each file I drop the method and only the imports it alone used. GroupGoodsDetailActivityTest and OrderServiceScreensTest keep some of these imports because other code in them probably still uses them. MoreGroupGoodsListActivityTest has no @Before, so it must still get the drain from the shared hook. The suite should pass unchanged, and no test should leak queued main-thread work into the next.